The chart and settings code reaches a property container's registration visitor through several different accessor names: propertyList, getVisitor and propertyNames. It then registers properties with either addProperty or visit. Related types are split or named inconsistently in the same way, for example DataSetProvider versus DataSource3 and BooleanProperty versus BoolProperty. The inconsistency makes the code hard to follow and easy to break. LookSettings should register its default look properties through the same container API the rest of the codebase now uses, with the same defaults and ranges as before.

LookSettings builds its defaults at construction. It calls initDefaults(store.propertyList()), and initDefaults pushes each default through pList.addProperty. The defaults are fontSize as an int property with the font factory's default size and bounds 9 to 36, the background and foreground colors, the odd and even table backgrounds, bid and ask, grid, and chart color. The rest of the project is converging on one entry point, where a container hands out its PropertyVisitor via getChangeListener() and properties are registered with visit(...). ContractSettings, PointRenderer, LineRenderer and TradeSignalSeries are moving the same way. Once the old accessor and addProperty are gone, this class will no longer compile, so I need to switch both the accessor call and every registration call here.

The change is purely mechanical. The names, default values, fontSize limits and the order of registration all stay exactly as they are, and so does the grid comment. The names matter because getColor, getComponent and LookPanel depend on these names existing before any load or copy. I'm not adding an adapter or keeping addProperty as a deprecated alias, because the other callers are being renamed outright and a dual API would bring back the inconsistency. I still need to check that store's type really exposes getChangeListener() and returns a PropertyVisitor, and that no other caller in the project still uses propertyList(). A test should construct LookSettings and assert that every listed name is present with its default value, and that fontSize keeps its 9 to 36 bounds.